Several list adapters in the app (the group-request list in the "申请通知" screen, the conversation list in the message centre, the chat message list, the listing-detail tag grid) each repeat the same item-holding, counting and inflating code. The copies drift: some read an activity field, some keep their own list, some store a Context only to inflate rows. I want the request list's adapter to stop duplicating this plumbing and depend only on the list it is given. It should behave exactly as before, with each adapter keeping only its own row-drawing code.

Right now NewFriendsMsgActivity keeps a `data` field holding `groupManager().getReceivedRequests()`, and its inner RequestAdapter extends BaseAdapter. The adapter implements getCount, getItem (returning Object) and getItemId against that outer field. It keeps a Context whose only use is `LayoutInflater.from(context)` in getView. The same three methods appeared almost word for word in the conversation adapter, the chat message adapter and GridViewAdapter. This is pure duplication, and because the adapter reads the activity's field, its data source is implicit.

The shared base class now lives in the adapter package as ListBaseAdapter<T>. It takes a Context and an optional list, exposes a protected `mInflater`, and implements getCount, a typed getItem, getItemId returning the position, and setList. I make RequestAdapter extend ListBaseAdapter<EMGroupRequest>. Its constructor takes the context and the received-requests list and passes both to super. After that the activity no longer needs the `data` field, and the LayoutInflater and BaseAdapter imports go. I considered keeping the field and having the adapter read it, but handing the list to the adapter is the point: the adapter owns its items, and the typed getItem removes the need to index the outer list in getView.

Behaviour should stay identical. The adapter wraps the same list reference that getReceivedRequests returns, so row order and count match what the outer field gave before. The `handled` map stays in the activity and is still read from getView, so RequestAdapter remains a non-static inner class, unlike ConversationAdapter, which can become static. One thing to check: if anything else in the activity still referenced `data` (for example a refresh path), it has to go through the adapter instead. Such code could call setList or rely on the shared reference, and I need to grep before deleting the field. An empty list still shows the empty view, as before.

To test this, open the screen with zero, one and several pending requests. The count and the names should match the SDK's list, and the agree and refuse buttons should still record "已同意"/"已拒绝" against the correct request after rows scroll and recycle.